The challenge-details screen still shows the team decoration from bundled resources through the old local helper. It also builds equipment entries with a constructor form that no longer fits the updated equipment model. The screen should load the team decoration through the shared image downloader, like the other screens, and build each equipment from its JSON alone, so it keeps compiling and stays visually consistent.

Right now `loadResources` calls `Functions.getDecorate(true, id_franquicia)` and sets the returned resource id on the decor ImageView. The other screens are moving to `ImageDownloader.getInstance().getDownloaderDecorator().setImage(view, id, flag)`. For example, the auction list passes `false` for its player decor. So here I call the decorator with the same franchise id and keep `true` as the flag, which keeps the team-style decoration. The image probably arrives asynchronously now instead of being set at once. A test should check that the right franchise id and `true` reach the decorator.

In `inflarEquipamientos`, each item is built with `new Equipamiento(json, false, false, false)`. I switch to the single-argument constructor. I still need to check that it gives the same defaults for those three booleans. If it does not, the position and team_value totals in that loop could change. The loop bounds and the position-matching rules stay the same. A test that feeds a few equipment entries and checks the computed totals would catch any drift. An empty equipment list still adds no rows.